When the FAQ request succeeds but the body is empty, the repo returns silently and the caller's callback never fires, so the screen can hang. On error responses, the error body isn't parsed properly. Callers should always get an outcome, and errors should carry real server details.

Right now, in the successful branch of FAQRepo, a null `response.body()` hits `body ?: return`. That leaves the coroutine without calling `onDataLoad` or `onFail`, so whoever is waiting on the callback never hears back. The fix I want is for an empty body to be treated as a failure. I'll throw `NullException`, which the method already throws when `service.getFaqs()` returns null, so the empty body goes through the same catch handling. It probably ends in `onFail`, though I should check the catch blocks to confirm. I'm not going to return an empty list instead, because that would hide a broken response from the caller.

The error branch has a separate bug. It calls `response.errorBody().toString()`, which gives the object's own string rather than the response content, so Gson never sees the real JSON. It can also throw if the content isn't valid JSON. I'll read it with `errorBody()?.string()` and wrap the parse in `runCatching`, so `errorData` is simply null when parsing fails. Then I need to check that whatever uses `errorData` further down handles a null value. Tests should cover a 200 response with a null body ending in the failure path, and a non-2xx response with a malformed or empty error body, which should still reach the catch handling and not blow up while parsing.